The PSP panel binding cannot reach some views and state that the panel now needs. The two "add" containers and the channel tip text view have ids in the layout, but the binding class exposes no field for them. The panel also has no way to record whether each of the two horizontally centred add buttons should show. The panel controller fades these views itself, so it needs direct handles to them and a place to store both flags. Whatever is observing the binding must be notified whenever a flag changes.

The binding implementation today maps 14 views from the root: a sViewsWithIds table whose last entries are ids 12 and 13 (the two tip text views), and a call to mapBindings with a count of 14. The constructor passes each binding slot on to the abstract ControlViewPspPanelBinding. The container ids layout_psp_add1 and layout_psp_add2, and the tip tv_psp_chanel_tip, are not in that table. No field refers to them either, so the panel code would have to call findViewById for them. setVariable handles active, expanded and the other existing variables, and it returns false for anything it does not recognise.

To add the views, I register the three ids as slots 14, 15 and 16 and raise the count passed to mapBindings to 17 so that the bindings array has room for them. I also cast the new slots to RelativeLayout, RelativeLayout and TextView in the constructor call, in the same order the base constructor declares them. The base class gets the matching final fields layoutPspAdd1, layoutPspAdd2 and tvPspChanelTip, and its constructor gets three more parameters.

For the flags, the base class gets @Bindable Boolean fields for showHorizontalCenterAdd1 and showHorizontalCenterAdd2, abstract setters and concrete getters. setVariable dispatches the BR ids for both to those setters. The setters are the part I considered most. The setExpanded method that follows the existing pattern marks a dirty bit and calls requestRebind. No expression in this layout reads either add flag, because the controller animates those views itself. Adding a dirty bit and an executeBindings branch would therefore do nothing useful. So the setters only store the value and call notifyPropertyChanged. That keeps mDirtyFlags and executeBindings as they are, and I note the reason in a short comment. The BR ids themselves still need to be generated for the new variable names. The layout XML needs the variables declared and the views given those ids. I still need to check that the existing comment about views found by id is accurate now that 14 to 16 are also found by id.

A test should inflate the panel and check that layoutPspAdd1, layoutPspAdd2 and tvPspChanelTip are non-null and are the views with the expected ids. It should also check that setVariable with each new BR id returns true and stores the value where the getter can read it. Finally, a registered property-change callback should receive the matching BR id, and views that depend on active or expanded should not change.